The like-button handler in DynamicAdapter calls the like endpoint through the fully qualified com.android.back.garden.app.Url.addOrderGood. The sibling adapters do the same, which is noisy and inconsistent with how other classes are referenced. References to Url should read like the rest of the code, with no change in behaviour.

In DynamicAdapter's like click handler, the code builds a LinkedHashMap with order_id and passes com.android.back.garden.app.Url.addOrderGood to OkHttpUtils.post. Other types in the file, such as R, RecyclerBaseAdapter, ViewHolder and DynamicBean, come in through imports, so the long package prefix is the odd one out. SchedulesAdapter and CommunityAdapter use the same inline form; CommunityAdapter has it in both the dynamic and the schedule like flows. I am changing all of them together so the adapters stay consistent.

The fix is to import com.android.back.garden.app.Url and refer to Url.addOrderGood. Before adding the import, I need to confirm that no other class named Url is already imported in these files. The request, its parameters and the callbacks stay exactly as they are. Since nothing changes at runtime, a clean compile is the main check. A like tap should still post order_id to the same endpoint.